The air strike crate animation has several small bugs. When rewards are set not to repeat and the low reward pool is no larger than the crate, repetition comes back one slot too early. On 1.9 through 1.12 servers, and on legacy servers in general, crates that use a player head block do not get their head texture restored after the animation. A player's pending hologram unhide locations can be wiped when the same crate location is added again. The sound hearing distance is treated as a squared value, so sounds only reach players very close by. All four should behave as configured.

I'm starting with the reward loop in the scheduled run. When rewardsDontRepeat is on and crate.getLowRewards().size() is no larger than crate.getSize(), the loop switches repetition back on once i + 1 reaches the pool size. That is one slot early. At index size − 1, only size − 1 rewards have been excluded, so one unique reward is still available. Switching at that point lets the last slot repeat a reward when it didn't need to. The right threshold is i >= size. That is the first index at which every low reward has already been handed out, and it is exactly when an exclusion list would cover the whole pool and getRandomRewardLow would have nothing left to pick. I'll fix the comparison and the comment above it.

In the same branch, the loop also dumps excludeRewards into removeItems at the moment repetition flips. I can't see anything in this loop that needs the exclusion list copied there just because repetition is turning back on. It probably creates duplicate or stray entries in removeItems. I'll drop that call, but I still need to check how removeItems is consumed elsewhere to confirm nothing depends on it.

Next are the two head checks, at the end of the animation and in unhidePublicHolograms. Both branch on isAtLeastVersion(MC1_9_R1) and otherwise compare the block type to Material.valueOf("SKULL_ITEM"). SKULL_ITEM is the item form. A placed head block on legacy versions has type SKULL, so the legacy branch can never match a placed head. Between 1.9 and 1.12 the code takes the modern branch, and the XMaterial.PLAYER_HEAD.parseMaterial() path most likely doesn't resolve to the placed legacy block type either. The flattening in 1.13 is the real boundary. I'll gate on MC1_13_R1 and compare against SKULL below it, in both places, so head crates get sendPlayerHeadTexturePacket instead of a plain sendBlockChange.

In unhidePublicHolograms, the current condition only adds MainLoc to the player's existing set if that set doesn't already contain it. Otherwise it falls to the else branch, which replaces the set with a new one holding only MainLoc. So a repeat call for the same location discards every other location queued for that player. I'll add to the existing set whenever the entry exists, and create a fresh set only when it is missing. Assuming the collection is a set, as its name and the comment suggest, adding MainLoc again does nothing, so there's no need to test for it first.

In the sound proximity loop, distance comes from distanceSquared, but it is compared against soundHearingDistance as is. A configured 8 then means about 2.8 blocks. I'll compare against soundHearingDistance squared, casting to double before multiplying to avoid any integer overflow on large values. The comment should describe the new meaning. Server owners who tuned the value around the old behaviour will hear sounds much farther away now, which is what the setting name implies.

For tests, I want a crate whose low pool equals the crate size with rewardsDontRepeat on. Every slot should get a distinct reward, and a pool smaller than the crate should still fill the remaining slots without error. On a legacy server, a head crate should get its texture packet after opening. Calling unhidePublicHolograms twice for different crates, then once more for the first, should leave both locations queued. A player just inside and just outside soundHearingDistance blocks should be included and excluded respectively.